The parameter names on the discrepancy state interface no longer match the values that are actually passed. The three getActualQuantity overloads call their arguments serialNumber, quantity, discrepancyLineNumber, partNumber and so on, but they are used with order, operation, step, serial, lot and part-data values. rollUp and getStatus have the same problem. Anyone implementing or calling these methods has to guess which value goes in which slot, which invites arguments passed in the wrong order. The names and their @param tags should describe the real arguments. Signatures and behaviour must stay the same.

The interface declares three getActualQuantity overloads. They take seven, eight and nine arguments, with the type pattern String, Number, Number, String followed by Strings. The present names (serialNumber, quantity, discrepancyLineNumber, partNumber, lotNumber, sampleId, discrepancyId, orderId, userId) suggest a discrepancy-line lookup. The Number slots, though, are an operation key and a step key, and the first String is the order. rollUp takes a discrepancy id, not a serial number. getStatus takes a discrepancy id and a status, not an order id and a part number. The same kind of mismatch runs through the DAO and serial interfaces changing alongside this one, such as ILotDao, IPartDao and ISerial. So this is one consistent cleanup, not a one-off fix.

I will rename the parameters in place to orderId, operationKey, stepKey, serialId, lotId, plannedItemId, referenceDesignator and partDataCollectionId. The nine-argument form gets partAction as its last argument. rollUp becomes rollUp(String discrepancyId), and getStatus becomes getStatus(String discrepancyId, String status). I will keep every type, count and order exactly as it is. Java overload resolution depends only on types, so renaming cannot change which overload a caller reaches, and existing call sites still compile. I am not reordering arguments or adding a parameter object. Either would be a real API change, and every caller would have to move at once.

The @param tags on getActualQuantity list only the first four arguments. I will rename those four to match the new names rather than leave stale tags, and the rollUp and getStatus tags follow their new parameter names. The descriptive text after some of those tags, which still speaks of a serial number, order id and part number, probably also needs a look. Implementations are free to use different parameter names, but they should be brought into line so that readers see the same vocabulary. That still needs checking across the implementing classes.

There is no runtime behaviour to change, so the useful test is one that pins down argument order at the call sites. Each getActualQuantity overload, called with a known order id, operation key, step key and serial id, should return the quantity recorded for exactly that combination. That check would catch any caller that was relying on the old, misleading names and passing values in the wrong slots.